The export code that writes a row's entity range to Excel looks up the "entityrange" value on the entry object several times and repeats the empty check in two places. Please tidy this so the value is fetched and checked once and then reused. The exported cells must stay exactly the same.

Right now the row-writing block calls entryObject.getString("entityrange") up to four times. The first check is the if that decides whether to split the value on "@" and write the name and number cells. Later the ternary that builds propcol1 runs StringUtils.isNotEmpty on a fresh lookup again and fetches the value a further time. The two checks have to agree, but nothing enforces that, and the long expression is hard to read. I'll read the value into a local entityrange and keep the emptiness result in a boolean hasEntityRange. Both the if and the non-Entity branch of the propcol1 ternary then use these locals. I'm keeping the split on "@" and the fallback to "" when the value is empty, so "".split("@") still gives the same one-element array as before.

This does not change behaviour. getString is only read, never written, between the two uses, so caching it is equivalent. A test should export rows with a non-empty entity range, an empty one and a missing one, under both the Entity control dimension and another dimension. It should check that the cell contents match what is produced today.